Exporting search results from the toolbar's Export dialog has two problems. First, when the chosen file cannot be written, for example because a folder already has that name, nothing tells the user. The export seems to finish, and the only trace is a stack trace or nothing at all. Second, the CSV export writes values exactly as they are. A title that holds a comma or a double quote therefore spreads across extra columns and corrupts the row. A failed export should produce a message that begins "Unable to export." and contains the underlying error. CSV values should stay inside their own column.

The three exporters do all their work in their constructors. CSVExporter and HyperspinExporter open a FileWriter inside a try block and catch the IOException with a "TODO: SORT OUT" comment that does nothing. IniExporter prints the stack trace. The export action in Maws2 therefore gets no signal of failure and treats every attempt as done. I plan to let the IOException escape. Each constructor will declare throws IOException and drop its catch. In CSV and Hyperspin I will open the writer before the try so that the finally block can always close a writer that is not null, and a write error still closes the file. IniExporter already has a finally that closes. Maws2 will wrap the three calls in one try and show a JOptionPane message starting with "Unable to export." plus ex.getMessage(). Reporting in the caller keeps the exporters free of Swing and handles all three formats in one place. Building a dialog into each exporter would mean duplicated code and a UI dependency in writer classes.

For CSV, any value containing a comma, a double quote or a newline gets wrapped in quotes, with each inner quote doubled. Values without those characters stay unquoted, so the existing expected rows such as the astrorun2 and z80 lines still match. Empty cells from null are still written as empty text.

The test adds a check that the mechtab row begins with its title quoted, inner quotes doubled, followed by an empty parent column. To trigger a write failure I create directories named bad.csv and bad.xml. Opening a FileWriter on a directory throws. I need an export overload that takes the file name as well as the filter. The test then looks for the JOptionPane in the dialog, checks the message prefix and clicks OK. I am not testing an ini failure here. It goes through the same catch in the caller.